In dark mode, the secondary container color in the main activity's custom color scheme is a standalone greenish dark tone. It does not match the dark gray element color that is already used for `secondary`, so secondary containers look out of place against the rest of the dark palette. I want the dark-mode secondary container to use the app's existing dark gray element color. Light mode should look exactly as it does today.

In `MainActivity` I build an `ArzColorScheme` from the system dark setting. `isAmoled` is always false there. Several of the dark/light pairs use hex literals rather than named theme colors. `secondary` is `DarkGrayElement`, yet `secondaryContainer` in dark mode uses a one-off literal, `Color(0xFF2A3126)`. That greenish dark value sits apart from the gray used for `secondary`, and it is the visual inconsistency I want to fix.

The fix is to reuse `DarkGrayElement` for the dark branch of `secondaryContainer` rather than tune another hex literal. That keeps the dark palette tied to one named constant, so later adjustments happen in one place. The light branch stays `Color(0xFFE2E8D9)`, and `onSecondaryContainer` stays white in dark mode. White should still read fine on the gray, but I'd like to eyeball contrast there. Since `secondary` and `secondaryContainer` become identical in dark mode, any screen that relies on telling them apart will probably look flatter. Places that use both deserve a quick look.

While I'm in the file, I'll import `ArzColorScheme` and `LocalArzColorScheme` instead of writing them fully qualified. That is purely cosmetic, and the provider still wraps `ArzTheme` as before. A test, or a preview check, should pin down two things. In dark mode, `secondaryContainer` should equal `DarkGrayElement`. In light mode, it should remain `Color(0xFFE2E8D9)`.